The factory that provides the get-balance use case from the prepaid module has no way to be built with its providing module and account repository provider. Those fields are never set, so it cannot be wired into the injection graph to supply a working use case.

Right now PrepaidModule_ProvidingModule_ProvidesGetBalanceUseCaseFactory declares the providingModule and repositoryProvider fields and implements get() by calling createGetBalanceUseCase(). Nothing assigns those fields, so the factory has no module and no Provider<AccountCharonRepository> to work with. A component that wants this binding has no clean way to hand them over. I want a constructor that takes both values and stores them. I also want a static create method with the same parameters, because that is the usual entry point a component calls for a provision factory. It keeps call sites uniform with other factories.

I am not adding null checks or changing get() and createGetBalanceUseCase(); the fix is only about getting the dependencies in. The calling component probably still needs to call create with its module instance and repository provider, and that needs a look. A test should build the factory through create with a stub module and provider and check that get() returns a use case rather than failing on unset fields.